Several fields in the mirror editor carry names that say nothing of what they hold, such as a text-replacement flag called `hasCropped` and a touch-gesture flag called `isTextEditing`. They should be renamed to match their actual role, so the text-layer and ratio-panel logic can be read and maintained without tracing every use.

In MirrorEditActivity, `hasCropped` is documented as the flag set by a double tap on a text layer, so that the next confirmed text replaces that layer's text. In this click listener the double-tap path does set it before loading the current text into edtText. `isTextEditing` is really set true on ACTION_DOWN and false on ACTION_UP in MirrorEditTouchListener. Here it decides whether the layout-two ratio of 0.1555555555555556 is applied once the layer-one panel is hidden. The names mislead, so I rename them to `replacesLayerText` and `isTextGestureActive` and leave the logic alone.

This is a rename only. Every reader and writer has to move together: this listener, the touch listener, and probably other code that confirms text and checks the replace flag. Those other places still need a search. The same pass renames the other mislabelled fields in the activity. Behaviour should stay identical, so a successful build and the existing double-tap and ratio-panel flows behaving the same are the checks that matter.